The double patti screen's market and date spinners use the shared generic spinner adapters. Each betting screen should have a spinner adapter of its own, tied to its fragment. That way per-screen spinner behaviour, such as a disabled, greyed placeholder first entry, can be kept per screen without coupling the screens together.

In FragmentDoublePatti, the market spinner is built from the bazar names in marketList and handed to a shared MarketSpinnerAdapter. The date spinner uses a shared DateSpinnerAdapter. Both take only the activity, the row_spinner_tv layout and the string array. The other patti and sangam screens are moving to fragment-specific adapters. Some of them already passed the fragment into the shared constructor, so the shared classes are awkward to keep in common.

I am giving the double patti screen its own date and market adapters. Each takes the fragment as its first argument. The date adapter inflates row_spinner_tv from fragment.activity, shows position 0 grey and disabled, and reports it as not enabled. The market adapter probably does the same, but I still need to check it. The spinner selection listeners stay as they are. Tests should check that the first entry cannot be selected and that the other entries appear black and selectable.